The strategy use-case factories, Delete among them, declare themselves against a provider interface imported from a bare `inject` package rather than the standard dependency-injection types. They should conform to the Dagger factory contract and standard providers, so the injection graph compiles and wires consistently.

Right now StrategyUseCase_Delete_Factory implements Provider<StrategyUseCase.Delete> from `inject.Provider`, and its fields such as apiProvider and gsonProvider are typed with that same Provider. Judging by its doc comment, get() builds a new Delete instance from four dependencies every time. The odd `inject` package is unclear and doesn't match what Dagger-generated components expect, which is a dagger.internal.Factory over javax.inject.Provider inputs. The sibling Create, Read and Update factories and the user avatar factories that use `Provider2` get the same treatment, so this class should match them.

My plan is to import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory<StrategyUseCase.Delete>. With the import swapped, the field, constructor and create() signatures pick up javax's Provider without any per-line edits, though I still need to check them. Behaviour stays the same: a fresh instance on each get(). Callers passing the old provider type probably need updating. A test should check that get() returns distinct instances built from the supplied providers.